The setting that switches off image loading is read through an opaque name (isExtraFlag) in the image-text, link and image elements. The page background probably reads a different setting (isEnabled) instead. Every image-loading element should consult one clearly named "images disabled" setting, so switching images off behaves the same everywhere.

In the ImageTextItem constructor, after setting type 79, the code loads an image only when isExtraFlag() is false and imageName is non-empty. It then checks isExtraFlag() a second time before looking in ImageCache and falling back to a loader. The name says nothing about images, and LinkElement and ImageElement use the same call. PageNode's background image is gated on isEnabled(), which is probably a separate setting, so turning images off likely leaves backgrounds loading. Renaming the getter to isImagesDisabled and pointing every caller at it makes the meaning plain. It is better than adding a comment beside the old name, because it also pulls PageNode onto the same setting. I leave the redundant inner check alone, since it changes nothing.

The settings class and anything that sets or shows the flag still need a look so that they use the new name. A test should show that with images disabled, no image loads for image-text items, links, image elements or page backgrounds. With images enabled, a name already in the cache should be reused rather than loaded again.